The settings screen no longer builds against the current helper classes. It still calls the old unit getters on StrideCalculator, and it still treats the GPS and network precision picked in the spinners as a Precision object. The setting now stores precision as a plain int. The screen should show stride and weight in the user's chosen units again and save both precision choices. Without that, users cannot open or change their settings.

When the form is filled, SettingsActivity formats the stored stride and weight with StrideCalculator.getCurrentLengthUnit() and getCurrentWeightUnit(). StrideCalculator now exposes these as getLengthUnit() and getWeightUnit(), so I switch to those names. In the same block I keep reading lengthUnit and weightUnit from the setting, as before. I also keep the unit spinner selection unchanged. On save, the code wraps the selected ChoiceItem's value in Precision.valueOf and holds the result as a Precision. ChoiceItem.value is an int, and setGpsPrecision and setNetPrecision probably take an int now, since the form is filled from getGpsPrecision() through indexOfValue. So I type both locals as int and still pass the spinner value through Precision.valueOf. I keep that call rather than passing the raw value straight in, so that whatever checking or mapping Precision does still happens in one place.

The part of the save that runs afterwards stays as it is: storage first, then the static StrideCalculator state, then the service reload. I still need to check that nothing else in this class uses the old getter names or keeps a Precision object. I also need to confirm that Precision.valueOf really returns int for every value the spinners offer. A test should save each precision choice, reopen the screen, and check that the same spinner item is selected. It should also check that stride and weight come back in the chosen unit.